The fragment that lists a user's VIP card purchases keeps its HTTP client in a static field, and that field keeps pointing at a dead fragment's client after the fragment is destroyed. A later refresh can then send requests through a stale client. Separately, when a refresh succeeds after an earlier empty result, the "no records" placeholder stays visible on top of the new list. The list screen should stop using a destroyed fragment's client and should hide the empty-state view whenever records load successfully.

Right now `httpUtils` is a static field on MyLpBuyFrag. Each `onCreateView` overwrites it with a new `HttpUtils` bound to its own context and listener. Nothing ever clears it. Once the instance that set it is destroyed, the static still refers to that client, and through it to a dead context and callback. `send()`, reached from `onRefresh`, uses whatever client is in the static. The field comment already says it holds the last-created instance's client, so other code may rely on the field being static. I would rather not turn it into an instance field without checking those uses.

So I'll record the client each instance creates in a private `ownHttpUtils`. In `onDestroy` I'll null the static only if it still equals that instance's own client. That guard matters when two instances overlap: if a newer fragment has already replaced the static, destroying the older one must not wipe out the newer client. `send()` then returns early when the static is null, so a late refresh becomes a no-op instead of a request through a dead client. I'll also update the field comment to say the client is held only until its instance is destroyed.

The other issue is in the success branch for request code 15147269. It builds the adapter but never hides `ly_no_news`, so an empty state shown after an earlier result lingers over real data. I'll set it to GONE at the top of that branch.

Tests should cover four things. Destroying the fragment that owns the client clears the static. Destroying an older instance leaves a newer instance's client in place. `send()` with a null client does nothing. A successful response after an empty one should leave `ly_no_news` hidden.